The rewards badge list still loads its badge logos through the old ImageBindingAdapter image loader. Other rewards, leaderboard and winners screens are moving their image loading to the shared view binding adapters. Badge logos should load the same way, so image handling stays consistent across screens.

Today, when the item changes, the badges binding sets the count text and the title, then loads the logo with ImageBindingAdapter.loadImage on badgeUrl, and then calls setBadgeImageId on the same view. The other bindings in this migration all swap loadImage for com.fenvora.ViewBindingAdapters.loadHttpsImage. Left alone, this file would be the one place still tied to the old loader. I only move the URL load. setCountText and setBadgeImageId stay on ImageBindingAdapter here, since nothing in this migration gives them a replacement I can rely on.

Order matters on badgeUrl, because setBadgeImageId acts after the URL load, as the existing comment says. So the new call goes in the same slot. That comment still names loadImage, so it probably needs rewording. I still need to check whether loadHttpsImage treats null, empty or non-https URLs the way loadImage did. A test should bind an item with both a logo URL and a logo ID and check that the ID adapter's result is what remains on the view.